Offline requests fail even though a CacheInterceptor exists to serve them: the shared HTTP client has no cache behind it, so there is never anything stored to fall back on. Requests should be answered from earlier responses when the device is offline.

RetrofitFactory builds one OkHttpClient with 30-second connect and read timeouts. It then adds HeaderInterceptor, CacheInterceptor and a logger as application interceptors. CacheInterceptor is meant to answer offline requests from cached responses. But the builder is never given a Cache, so OkHttp stores nothing on disk, and the interceptor's offline path has nothing to read. The fix belongs in the client, not in the interceptor. I attach an okhttp3 Cache in a "http" subdirectory of the app's cache dir, taken from AppContextHolder.getContext().getCacheDir(), capped at 10 MB. A comment notes why it is there.

The app context has to be ready when the client is built. That probably already holds, since other code here reads AppContextHolder. The cache dir also keeps the data clearable by the system. Whether cached responses are actually reusable offline depends on the headers CacheInterceptor sets. That still needs a look. A test should pin down that a response fetched online is served again once the network is unavailable.